The adapter behind the trade order screen is called OrderListAdapter2. The name is unclear and says nothing about what sets it apart. It should be renamed to say that it lists today's orders, so readers can tell it apart from any other order adapter without opening it.

TradeOrderFragment imports OrderListAdapter2, keeps it in its adapter field, and builds it in setupAdapter with getContext() and the presenter before handing it to listView. The class doc describes rows of headers, empty tips and orders, some listed as cancelable, which points to today's orders. The trailing "2" tells nothing. I'm renaming the class and its file to TodayOrderListAdapter. I'm keeping the constructor signature of a Context and a Controllable, so this fragment only needs its import, field type and instantiation updated.

I'm not changing the old class into a subclass or alias, because that would keep the unclear name alive. A search of the project is still needed for other references, including layouts or tests that use the old name. Behaviour doesn't change, so passing compilation and the trade order list rendering as before is enough to check it.